The keyboard helpers live on a static utility object, so every call site reads like `UiUtils.showKeyboard(view)`, and formatting is similar. That is clunky in Kotlin. Callers should be able to show or hide the keyboard directly on a view. Behaviour must not change.

In NumericTextField, setFocus posts a runnable to textView that calls UiUtils.showKeyboard(this). Inside that lambda, `this` is still the NumericTextField itself, not textView. Static UiUtils keyboard calls also appear in SearchView, AccountField, the search fragments and PageFragment. PageFragment is also moving off DecimalUtils.formatAmount to a receiver-style formatAmount. I want the keyboard calls to read as view extensions, `showKeyboard()` and `hideKeyboard()`, imported from kz.garroro.mobile.view. Then the UiUtils import can go from each file.

The one trap is the receiver. Writing `this.showKeyboard()` keeps the call on the field, as before. Switching to textView would change which view requests the keyboard, and I don't want that here. The post stays in place so the request still waits until the view is laid out and attached.

Every other UiUtils caller needs the same conversion. Whether UiUtils has other members left, or can be deleted, still needs a check. A test should pin down that setFocus still brings up the keyboard for the field.